The setup and preference screens pass bare magic numbers where Android or app constants exist. Examples are focus direction 33 in the incoming-account password toggle, the visibility values 0 and 8, and request code 1. Readers have to decode these numbers. Replace them with named constants so the intent is readable and nothing depends on a remembered value.

In the incoming-account checkbox listener, when the box is checked and the password view holds focus, the code calls focusSearch(33) on that view and requests focus on the result. 33 is the value of View.FOCUS_UP, so focus moves to the nearest field above. Nothing tells a reader that. I'll use View.FOCUS_UP and add the android.view.View import. Behaviour stays the same because the constant has the same value. The unchecked branch and the hasFocus guard stay as they are. One caveat is that focusSearch can return null if nothing focusable lies upward. Renaming doesn't change that, so it still deserves a look.

The same clean-up applies elsewhere. The composition listener's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The comment that only decoded 0 is dropped, and the one decoding 8 gets shorter. The Prefs request code 1 becomes Prefs.ACTIVITY_CHOOSE_FOLDER. That constant must equal what onActivityResult checks. A test should confirm that focus still moves upward when the box is checked and the password field is focused.